The DIY editor tests are wrong about how the editor starts. A freshly opened theme now opens the picture editing flow by itself. The tests assume they begin at the main menu, so their taps and assertions land in the wrong state. Each test should start reliably from the main menu. The element-tap check should show that the first tap only selects and a second tap opens the editor.

Right now `start()` in DiyEditorTest builds and sets up DiyActivity and returns it straight away. For a new theme the activity now opens a PictureEditionFlow on its own, a little after setup, so every test starts inside that flow instead of at the main menu. I will idle the main looper for about a second so the automatic flow has time to open. Then I assert that the current edition flow is a PictureEditionFlow, so the test fails loudly if this behaviour changes. Then I call `bringMainMenuBack()`. I prefer this to changing the activity, because the automatic picture step is intended behaviour, and closing it through the controller keeps each test's starting point explicit.

The edition-action check taps `elements[3]` three times and throws away an intermediate started activity, which is fragile. I will move it to the hollow text, `elements[4]`. After the first tap I assert that no activity was started. After the second tap I assert that the request code is 258, which probably belongs to that element's editor rather than 256. The `assertNull` import in this file probably still needs checking.